In a woman's video call, the "美颜开关" button in the beauty panel (opened from the more menu) does nothing unless some caller has set a click callback. Pressing it should switch the beauty renderer off, and a later press should turn it back on. The PHONE-6 test should check this.

FaceUnityControllerView holds an optional beautyOpenClickListener. The button only invokes it if it is set, so nothing happens when it is not. The call already sets up the beauty renderer through AgoraManager.mFaceUnityApi and enables it at the start of the call. I can make the default listener a toggle that keeps a local beautyEnable flag, starting true, and passes the flipped value to mFaceUnityApi.enable. A listener set through setBeautyOpenClickListener still replaces the default, so callers that supply their own keep their behaviour. A small risk is that the local flag drifts if something else enables the api. That's probably acceptable, but worth a look.

For the test in PhoneCallJobsTest.videoCallBeautyAndFaceCheck: after the dialog opens, and with FaceUnity still unauthorised, click the panel's button through the dialog's content view. Then assert that api.enabled is false. The test's comment should also say that the switch turns the renderer off.